The unlock dialog can crash when the close or "unlocked" button is tapped while no dialog instance exists. The handler also never keeps a reference to its hosting Activity when it is created from one. Both buttons should work without crashing.

In onCreate, the handler fetches the PraiseUnlockHandler delegate and initialises it, but it never records the context as an Activity. Elsewhere the handler probably depends on an `activity` field, perhaps in showDialog, and that field stays unset. In onClick, both branches call `dialog.dismiss()` unconditionally. The unlocked branch calls showDialog() first, and that may not leave `dialog` assigned. If either button's click arrives when `dialog` is null, this throws a NullPointerException.

I will store the context in `activity` only when it is an instance of Activity. A plain application or service context then leaves the field untouched rather than failing on a cast. I still need to check where `activity` is read, to make sure every reader tolerates null. Each `dismiss()` gets a null check on `dialog`. The timestamp update and the showDialog call stay in the same order. A test should click both buttons with no dialog created and confirm nothing throws. It should also confirm that `activity` is set when onCreate receives an Activity context.